The homepage handler and its sibling content handlers (location, settings, offer, offers) do not build cleanly against the shared request base. They should compile and keep their current behaviour: parsed content reaches the listener, and parse or decode failures go to onError.

HomepageHandler names its listener type as a bare HomepageListener in its constructor and supertype argument. That type is probably an interface nested inside the handler, and a bare name there likely does not resolve, so I qualify it as HomepageHandler.HomepageListener. Its success path calls BaseRequest2.JsonParser.parseResponse, then decodes the blocks before handing off to the listener. Decoding early matters: a bad block should reach onError, never onContentBlocks. The handler bodies refer to `listener`, but BaseRequest2 stores the field as mListener.

So I rename the field to listener and parseResponse to parse in BaseRequest2. I also add a common BaseResponseHandler that routes onResponse to onSuccess and onFailure to an overridable onError. The same qualification and call rename apply to the location, settings, offer and offers handlers. I could keep the old names and adapt the handlers to them instead. Renaming once in the base gives the handlers one consistent vocabulary. Any other users of mListener or parseResponse still need a look. Parsing itself does not change; the body is still decoded with the platform default charset. A test should check two things. A malformed body or an undecodable block must produce onError with no content callback. A valid homepage response must deliver typed blocks on the main thread.